The convert tip banner and the convert reminder and save flows log their show and click events with a label, file size and refer. They go through the generic convert show/click logging, so these detailed events cannot be told apart from the plain ones in analytics. Each should be reported as its own detailed event.

Today ConvertTipView calls ConvertEvents.logConvertShow when it adds the banner. The label is "completed_top_page" when the status equals -0x7FFFFFFA and "failed_top_page" otherwise. The size is passed only when it is non-null and at least 0, otherwise null, and the refer is passed too. The click path does the same with "completed_top_btn" and "failed_top_btn" through logConvertClick, but only when converting. ConvertNavigator uses logConvertClick in the same way for "reminder_cancel_btn", "reminder_login_btn" and "save_click", sometimes with a fourth argument of "go_billing" or "go_convert". I could change the meaning of the existing show and click functions, but they probably have other callers that expect plain behaviour. So I route these size- and refer-carrying calls to dedicated detail variants instead.

Every argument expression stays as it is. Only the event entry point changes. I still need to search the project for any remaining logConvertShow or logConvertClick calls that pass size and refer, and move them over as well.

A test should use a fake event sink and pin down three things: the status-to-label mapping, the null result for a null or negative size, and the fourth argument being passed through unchanged.